The education loan controller still uses a set of unclear, nonstandard imports and router calls: IoSchedulers, MainThreadScheduler, a nullability NonNull, a disposables CompositeDisposable, and Router methods with cryptic single-letter names like U, M and t. This makes the code hard to read and keeps it tied to names that do not match the RxJava, RxAndroid, AndroidX and Conductor APIs the rest of the app is moving to. The controller should use the standard library types and the descriptive Conductor router methods, and its navigation and delayed-dialog behaviour should stay exactly as it is.

Today this controller imports schedulers.IoSchedulers, mainthread.MainThreadScheduler, nullability.NonNull and disposables.CompositeDisposable. It also drives navigation through Router methods named U, M and t. Nobody can tell what those calls do from their names. The same pattern shows up in the life insurance policy controller, the deposit review controller and the guardian details controller, which are being moved to the standard names at the same time. This file needs to match them, or the project ends up half on one set of names and half on the other.

The mapping follows from how each call is used. Every IoSchedulers.io() sits in subscribeOn and every MainThreadScheduler.mainThread() sits in observeOn. These are the usual delay-then-show-on-main-thread chains, so they become Schedulers.io() and AndroidSchedulers.mainThread(). NonNull moves to androidx.annotation.NonNull, and CompositeDisposable moves to io.reactivex.disposables.CompositeDisposable. On the router, U always takes a RouterTransaction.with(...) for a search screen or an MPIN dialog, so it is pushController.

The t()/M() pair guards popping, and the sibling controllers' goBack and handleRouterBack show it as hasRootController() followed by popCurrentController(). In the positive-click handler of the final alert bottom sheet, M is called twice. I keep both popCurrentController calls so the user still goes back past two screens. The isPrefilled check that finishes the activity stays as it is.

I am not adding wrapper helpers or a scheduler abstraction, even though the old IoSchedulers and MainThreadScheduler types look like one. The other controllers call the RxJava and AndroidSchedulers APIs directly, and adding a layer for just this file would break that consistency. Fixing only this controller's calls keeps the scope small and easy to review.

There are a few edge cases. The double pop depends on the stack having at least two controllers above whatever should remain. The hasRootController guard is checked only once before both pops, which is the same as before. The delayed Observables are still fire-and-forget subscribe() calls that are not added to the CompositeDisposable, so their lifetime behaviour does not change. Other parts of the file may still use the old names: disposables.c(...) in the deposit controller had to become add, and GuardianDetails used a0 for replaceTopController. So I still need to search the rest of this file for other single-letter router or disposable calls (c, a0, L) and any leftover old imports. Otherwise it will not compile once the old types are gone.

For testing, a controller test should pin down a few behaviours. Choosing a qualification, a branch or the MPIN step should push exactly one new controller. The success, failure and apply-error paths should still post their callbacks on the main thread after the 300 ms delay. The alert's positive click should pop two controllers when a root exists, and should finish the activity only when isPrefilled is true. A compile check across the module also covers the import swaps.